The composable lambdas still cast their composer argument to the opaque type `da7` and call single-letter methods on it, so readers cannot tell what they do. Each lambda should be typed against the real Compose `Composer` so the code reads clearly and stays consistent across files.

In ContentLambda18.invoke, the first argument is cast to `da7` and then passed on as the composer. Nothing in this method calls a composer method directly. The rest of the body only forwards the composer and spreads the changed flags, and that stays the same. The same rename is going through the other lambdas: `ErrorTextLambda`, `ScreenEffectLambda` and `ChartRowContent` already map `R` to `shouldExecute`, `U` to `skipToGroupEnd`, and `M`/`l0` to `rememberedValue`/`updateRememberedValue`. So here I only need to import `androidx.compose.runtime.Composer` and change the cast.

I am not putting a wrapper or an adapter around `da7`. The goal is for every lambda to use the one real type. The callees that receive this composer probably need their parameter types to agree, so I should check their signatures still accept a `Composer`. Otherwise the call sites will not compile. There is no runtime behaviour to test beyond compiling. A quick rendering check that this content still draws at the given width would confirm nothing moved.